The news list adapter's view holder has fields that don't match what they hold. The news title sits in a field called lorvaria_tyadapter_appname and the publish date in tv_task_des. The thumbnail is lorvaria_tyadapter_icon. These names look carried over from some other list and say nothing about news. Anyone reading onBindViewHolder has to check the constructor to learn what each field is. The fields should be named for what they show, and the list should look and behave exactly as it does now.

Today the ViewHolder in MyNewsDataRecyclerViewAdapter keeps, besides mView, three public final views. Each is looked up by ID in the constructor: R.id.tv_newsraiders_title goes into lorvaria_tyadapter_appname, R.id.tv_newsraiders_date goes into tv_task_des, and R.id.iv_icon goes into lorvaria_tyadapter_icon. onBindViewHolder then sets the short title, the pubdate and the litpic image through these names. The layout IDs already describe the content, so the plainest fix is to give each field the same name as its ID: tv_newsraiders_title, tv_newsraiders_date and iv_icon. That way the constructor lookup and the field read the same, and a reader can match a field to the layout at once. I could pick something shorter, like title/date/icon. But matching the ID seems more useful here, and it is easy to keep consistent.

It is purely a rename. The same IDs are looked up, the same BannerData getters feed the same views, and the click listener that reads holder.mItem stays as it is. The fields are public. Other classes that reach into this ViewHolder would break at compile time, so I should search the project for references to the old names. The compiler will catch any I miss. The sibling gift adapter has the same copied names and is being tidied in the same pass, so the two will no longer share misleading field names.

There is no behaviour to pin down beyond what already exists. A test, if any, would bind a BannerData and check that the title view shows getShorttitle and the date view shows getPubdate. A clean build is the main check.